The Javadoc comment on `PunchyCompat` uses Markdown/KDoc-style markup: square-bracket links and backtick code spans. Javadoc does not render these, so the generated docs show raw brackets and backticks, and the reference to `setHandHidden` is not a working link. Convert the comment to proper Javadoc so it renders correctly and matches the rest of the Java sources.

The class comment on `PunchyCompat` explains that Punchy's `PunchyArmRenderer.setFirstPersonHidden` is reached through reflection. This keeps `PunchyArmRenderer` from being linked when Punchy is absent, and if the method cannot be resolved, `setHandHidden` does nothing. The wording is fine, but the markup is KDoc style: backticks around the class and method names and `[setHandHidden]` as a link. The javadoc tool passes these through literally, and the bracket form is not a reference.

I translate the markup and leave the Spanish text unchanged. The Punchy names become `{@code ...}` rather than `{@link ...}` on purpose, because linking them would require Punchy on the javadoc classpath, and the class exists to avoid depending on it. `setHandHidden` belongs to this class, so it becomes `{@link #setHandHidden}`. This is a doc-only change with no behavioural effect, and the same conversion is being applied to the other Java files. The check is that javadoc runs without broken-reference warnings.